The shared shop test base leaves temporary catalogue files on disk after every test run. When a test lands on the wrong screen, it fails with a bare assertion error that never says which screen was expected or which one opened. Cleanup should happen automatically, and such failures should name both screens.

The helper that writes catalogue text creates a temp file with Files.createTempFile and returns the path without arranging any cleanup. Each test that builds a catalogue therefore leaves a file in the temp directory. Marking the file with deleteOnExit on its File is the lightest fix. It keeps the helper's return type and its callers unchanged. Tests that still hold the path can keep reading it, because the file only goes away when the JVM exits. Deleting it in a teardown method would mean tracking every path the helper creates.

In next, the check compares the started intent's component class name against screen.getName() with equals inside assertTrue. A mismatch reports nothing useful. Switching to assertEquals with the expected name first prints both class names, which needs the extra static import. The @SuppressWarnings("unchecked") on that method looks unneeded, since nothing there appears to use an unchecked cast, so I drop it. A test can check that a wrong-screen failure message contains both class names.